The offer fixture in the library managers test (Inès's short women's cut) is assembled field by field through the client model's setters and nested helper types for the pro and service references and the custom price. That ties the test to how those nested types are built and reads nothing like the offer the pros' app actually sends. I want the fixture written in the offer's wire shape, so it is easier to read and less fragile when the model's nested types change. The test must still send the same offer content.

Today `offer(uuid, price)` creates an empty `ProOfferInfos` and fills it by hand. It sets the uuid, builds two `GlobalExternalObject` references through a small `ref` helper for the pro "pro-neuf-ines" and the service "svc-w-cut-short", and wraps the price in a `GlobalCustomPrice` holding a `BigDecimal`. The attributes are a singleton map with "average_completion_time" set to "30". That puts three model classes plus `BigDecimal` and `Collections` into the test for one fixture, and every nested type constructed by hand is one more spot that breaks if the generated model is reshaped.

I'd rather describe the offer as JSON and let Gson deserialize it into `ProOfferInfos`. The file already has a `json(...)` helper, used with `JsonParser` for the server-side assertions, that takes single-quoted JSON. It is probably lenient enough for this too, but I need to confirm that. The uuid varies per call, so I keep setting it with `setUuid` and don't splice it into the string. The price is concatenated in as a bare number, which Gson should map onto the `BigDecimal` value. Once the `ref` helper is gone, the `GlobalCustomPrice`, `GlobalExternalObject`, `BigDecimal` and `Collections` imports can go, and I add `Gson`.

I need to check that the keys "pro", "service", "price", "value", "attributes" and "uuid" match the serialized names on the model classes. If they don't, Gson silently leaves fields null and the test passes on a half-empty offer. The existing assertions, such as `priceOnServer`, should keep checking the pro, service, price and completion-time attribute so that gap can't slip through.